Several UI calls pass bare integers such as 48, 17 or 49 as gravity values, and readers have to decode them. This popup in the import menu is one case. Every such call should say its gravity by name, so the code is readable and layout behaviour stays exactly the same.

In the import menu, the popup is shown with showAtLocation on the decor view with a gravity of 48, an x of 0 and y set to `left`. 48 is the value of Gravity.TOP, so the popup is anchored from the top of the window. Nothing is broken here. The magic number just hides that intent, and other files carry the same problem: 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 49 and 51 for combined flags. I want to swap in the named constants everywhere rather than add explanatory comments. Comments can drift, and some of the existing ones already spell out what the number means.

For this file that means importing android.view.Gravity and passing Gravity.TOP. The value is the same, so placement, the offset and the disabled clipping all behave as before. Since behaviour doesn't change, I'm not writing a new test. I only need to confirm that each replacement equals the literal it replaces, especially the OR-ed ones. Comments that only decoded the number can go or be cut down. The other files need the same import and treatment.